The Robolectric tests book everything against the dummy codes ABC123, XYZ789 and PST111. Those codes need to become AB1C23, XY7Z89 and PS1T11, probably because the bookings the test backend serves, or the booking-code rules the app now expects, use codes of that shape. Every test has to use the new codes consistently, or the cart, payment, home, deep-link and my-flights tests will look up bookings that the backend no longer knows. That includes the check-in session each test builds on. The tests should then exercise the same flows against the new codes as they did before.

This cart test gets its check-in state from `checkedIn(server)`, which searches a booking by code for MARIO ROSSI and checks the passengers in. The test then talks to the backend directly with hand-written JSON bodies. `fillCart` posts to `WebCheckin/_SetBaggage` to give MARIO one bag and to `WebCheckin/_SetFastTrack` to give ANNA fast track. The seat test loops over comfort seats for both passengers, posting `WebCheckin/_ChangeSeats` until a reply contains `"esito":true`. Every one of these bodies hard-codes `"pnr":"ABC123"`.

The shared helper is moving to AB1C23. From then on, the session, the check-in request and the ancillary offers all belong to that code. If this test keeps posting ABC123, its baggage, fast-track and seat calls target a different booking from the one the app's cart reads. The server would probably reject them or leave them out of the cart. The seat loop could then run through every seat without a `"esito":true` and fall through silently, so the test would fail later and be harder to read. The fix is to change the code string in all three request bodies so they match the helper.

I could pull the code into a shared constant in `CheckinSession` so the next rename touches one place. But the other tests embed the code the same way inside literal JSON, deep-link query strings and asserted text, and a plain string swap is what those other test files are getting, so I'll keep the literals here too for consistency. The passenger names, flight 2040 and the seat list stay as they are. `PaymentTypeActivityTest`, `HomeTabTest`, `DeepLinkTest`, `MyFlightsTest` and `ManageFloatingFragmentTest` need the same swap, including XYZ789 to XY7Z89 and PST111 to PS1T11. Whatever seeds the backend's bookings still needs a look to confirm the new codes exist there. The existing cart assertions, which check the entries for the baggage, fast track and changed seat, are what pin down that the codes agree.